The group request helper no longer builds against the shared utilities and network API. URL encoding and decoding have moved into a text utility class, and the old codec helper is gone. The group endpoint constants on the user API now use different names. String callbacks now deliver their body through an onSuccess method instead of onSuccess2. This helper, and the other screens that use these pieces, need to compile again and keep the same behavior: accepting invites, accepting or refusing join requests, leaving a group, and decoding group intros. Nothing the user sees should change.

Right now this helper imports the old codec utility and calls its decode on a group's intro while building a Group from JSON. Every group action builds its request from an upper-case UserApi constant: accept invite, accept join request, exit group, and the "ignore" request. Each one gives UserApi.asyncRequest an anonymous StringCallback that overrides onSuccess2. Those names are no longer the shared API. URL encoding now lives in the text utility class as urlEncode and urlDecode. The group endpoints on UserApi have camel-case names. The callback's success method is now plain onSuccess, and other callers such as the message loader are moving to it as well. So this file fails to build in three separate ways, and I'd rather fix all of them together than leave it half-migrated.

The fix is mechanical. I switch the import to the text utility and call urlDecode where decode was called. Each URL prefix points at its renamed field, and each override is renamed. One mapping needs care. The old "ignore group apply" constant has become refuseGroupJoinUrl on the API side, so ignoreGroupRequest should point there. I'm assuming the server endpoint behind it is the same, but that's an inference from the name and I should confirm it in UserApi. The method name ignoreGroupRequest stays as it is so callers don't move. The query strings don't change: gid alone, gid plus member, or member plus gid in that order. Neither does the scaling that divides longitude and latitude by 1E6.

I don't want an adapter that keeps onSuccess2 alive or an alias for the old constants. The rest of the codebase is moving to the new names at the same time, so a shim would only keep two vocabularies around. I also leave the response handling alone. The accept-join and exit paths treat any "500" substring in the raw body as failure. The ignore path has no "500" check and only hides the loading state when the body has neither "ok" nor "error". Both are outside this rename. Calling loadingDialog.onFailure() before a request and onSuccess() on reply looks odd, but I keep it unchanged too.

Other places need the same treatment: feedback, match search, report, IM account signing, and video search all move from the codec helper to the text utility. Each call site needs a check that the new method encodes the same way the old one did, especially the IM signing, where toQueryString output goes straight into an MD5 signature. Any other StringCallback implementers still on onSuccess2 probably also need renaming. An override that doesn't match would fail to compile, so the build will point me to them.

A test should pin down that a percent-encoded intro decodes to the same text as before. It should check that each action's request URL is the renamed endpoint plus the unchanged query string, and that the ignore action hits the refuse endpoint. It should also check that a response delivered through onSuccess still runs the existing ok, error, and "500" branches.